The emoji filter on the opinion/feedback screen can be bypassed. If a user selects existing text and replaces it, or pastes over a selection, with something that contains emoji, the emoji gets through. Only typing into an empty position is caught today. Any edit that brings in new text should be checked and rolled back if it contains emoji. Deleting text should still never be blocked.

Both text watchers in this activity run the emoji check only when `before == 0` in `onTextChanged`, which means a pure insertion. A replacement has `before > 0` and `count > 0`, so it falls into the else branch, which clears `inputRejected`. That lets any emoji pasted over a selection through. The useful signal is whether new characters arrived at all, so I'll check on `count > 0`. The check keeps scanning from `start` to the end of the text, so the inserted part is still covered. A pure delete (`count == 0`) still clears the flag.

I have to watch re-entrancy. `afterTextChanged` calls `setText(lastText)`, which fires the watcher again as a replacement. Under the new condition that nested pass is now checked too instead of being cleared for free. It still clears the flag only if `lastText` has no emoji, which holds if `lastText` only ever stores text that was accepted. I'll confirm that. I'll also fix the two comments that describe the old rule. Tests should cover these cases: a paste over a selection with an emoji is reverted, a plain replacement is kept, a deletion is kept, and the restore does not loop.